The send screen's adapter no longer lines up with the code around it. The row interface, the post-capture settings type, the share-target model and the item listener have all been renamed or replaced. The adapter still calls the old names, so it fails to build. Its view-type check also tests for a class that is not a send row, so the flash-user rows built by the send fragment never get the contact-row layout. I want the adapter back in step with its collaborators, so the send list builds, sorts and binds every row type correctly.

Right now the adapter sorts rows by `getViewType()` and treats two rows as the same item when their `getStableId()` values match. `getItemId` also reports `getStableId()`. The row contract has moved on. `PaddingRow` now exposes `getId()` and `getType()`, and `SendItem2` reports its sort group through `getType()` (a constant 10). So every call site that still uses the old names has to follow: the comparator's type comparison, `sameRowType`, and `getItemId`. The comparison logic itself stays the same. Rows order by type first, and story holders still get the search-query tie-break.

The view-type mapping has a real bug, not just a rename. Besides `SortableItemEntry`, `RecentItemEntry` and `SentStatusEntry`, the branch that returns 4 checks `row instanceof InboxAdapter`. That class is probably not a `SendRow` at all, so the check can never match. Meanwhile the send fragment is moving from `FlashUserItem` to `SendItem2` for flash users. Those rows need to reach the 4 branch. Otherwise they fall through to a later branch and get the wrong holder. I'll check for `SendItem2` there. I considered adding a marker interface for "contact-style rows" and testing that instead. But the existing chain is already a flat list of concrete `instanceof` checks, and one more concrete check keeps it consistent.

The dependency injected as `postCaptureTracker` is now `FeatureFlags`, the same type that `SendFragment` and `PostCaptureFragment` now use in place of their old option and experiment types. I'm changing the field and constructor parameter types but keeping the field name. That keeps the change narrow. The name no longer describes the type well, and renaming it can come later. Whoever constructs `SendAdapter` has to pass a `FeatureFlags`, so that call site needs a look. It is probably in the send fragment, which already holds one.

The share-targets callback now hands back `Map<ActivityInfo, ShareTargetInfo>` instead of `AppShareInfo`, so `onShareTargetsLoaded` has to take the new value type. That map goes straight into `ShareIntents.buildShareTargets`. I need to confirm that helper accepts the new map type too, or this will fail to build one level down. The invite row's `setTargets` call doesn't change.

The click handler toggles selection, calls `notifyDataSetChanged()`, and then tells the listener about it. The listener method is now `onItemToggled`, so I'll call that name with the same item and the same null guard. The listener interface and its implementers need checking to make sure they declare and implement `onItemToggled` with a matching signature.

For tests, I'd pin down the following:
- `getItemViewType` returns 4 for a `SendItem2`, 3 for a `HeaderRow` and 0 for a `NuxRow`.
- `getItemId` returns the row's `getId()`, for example 2 for `PaddingRow`.
- The sorted list orders rows by `getType()`, and two rows with equal ids count as the same item.
- Toggling a row calls `onItemToggled` with that row, and doing so with no listener set doesn't crash.
- The share-target callback accepts a `ShareTargetInfo` map and pushes the built targets into the invite row.